Some tree-planting records sent by the server have fields that are still pending: species, planting date and place arrive as bare keys with no value. The monitoring map should still read such a record and place its marker at the right coordinates. Its label should say "aguarde..." for each missing value, so donors can see their seedlings before the details are filled in.

BObuscarDadosMapas.buscarCoordenadas splits a record string into "#"-separated fields, each normally "key:value". A pending record looks like "carbono:326.28#mudas:2#especie#data:02/05/2026#plantio#doacao:nao#local#lat:-8.0476#lng:-34.8779". Here especie, plantio and local have no colon. The parser probably assumes every field has a value after the colon, or reads fields by position. A bare key would then either fail or push later values such as lat and lng into the wrong slots. I want each field parsed on its own. A field without a value should become "aguarde..." and should not stop the rest of the record from being read.

I'd rather read fields by key than by position, so a missing value cannot shift lng. It is also worth a look at whether a bare lat or lng can be handled sensibly. The marker text is built from mudas, especie and plantio, so the placeholder has to appear there. The test should feed exactly this kind of record and check two things. The longitude must still be -34.8779. The marker must read "Marcador 1>> 2 mudas de aguarde... plantadas em aguarde...".